In MenuCategoriesOverview, the two window-insets listeners on the menu header toolbar and app bar layout name their unused view parameter `view12`. The name is opaque and reads as noise. It should be a conventional short name so the setup code is easier to read and maintain.

The listeners on binding.menuHeaderToolbar and binding.menuHeaderAppBarLayout each take a view parameter called `view12`. Neither body uses it. Each one pads its own bound view with the top system window inset and returns the insets unchanged. The numbered name tells a reader nothing, and its origin is unclear. It also suggests that some other `view1`/`view11` in scope matters here, which it probably does not. Renaming it to `v` follows the usual Android lambda convention and keeps the line short.

I will keep the bodies referring to the binding fields and not switch them to `v`. That keeps the change to a pure rename, with no chance of changing which view receives the padding. Both lambdas need the new name. Since each lambda has its own scope, reusing `v` in both is fine, provided no enclosing local called `v` already exists, and the compiler will report it if one does. Behaviour stays exactly the same, so no test needs to change; the build compiling is the check.